The pastor chat code spells the chat type strings "BIBLE_STUDY" and "FREE" out by hand in several places, and repeats the 30-character title limit as a bare number. One typo or a later rename would quietly mistype chats or give titles of different lengths. The type values and title limit should each come from one shared definition.

Today chatTitleFromFirstMessage matches on the literal "BIBLE_STUDY" to decide whether a title is the first line cut to CHAT_TITLE_MAX_LENGTH with no ellipsis. PastorChatViewModel separately writes "BIBLE_STUDY" and "FREE" when it creates a chat, and it and PastorChatHeader call take(30) instead of using CHAT_TITLE_MAX_LENGTH. If those literals drift apart, a chat stored under one spelling gets the other title branch with no error. I'll use constants in the pastor data package, PASTOR_CHAT_TYPE_BIBLE_STUDY and PASTOR_CHAT_TYPE_FREE, next to PastorChatRepository. That way the storage layer and the UI share one source. I prefer that over an enum because the type goes to getOrCreateChat as a String.

The title helper only needs to import the BIBLE_STUDY constant in place of its literal. In the view model the same pass swaps the literals and take(30) calls and folds the redundant isFirstMessage into firstTurn. The header's separate 25-character fallback stays as it is. Stored values must not change, so each constant has to equal its old string. A test should pin that a BIBLE_STUDY title has no ellipsis, and that other types past 30 chars end in "…" at 31 chars.